The game canvas will not build or run properly against the reorganised input and scene code. It still refers to the old input dispatcher, which has moved to the new input package under a new API. Its scene lifecycle calls are also wrong: returning from the background destroys the top scene instead of resuming it, a new game scene is hidden rather than started, and releasing a key shows the scene instead of reporting the key change. The canvas should use the current input class and the correct scene lifecycle hooks.

Right now GameView imports app.ui.InputDispatcher and calls it throughout. It sets the canvas reference, resets input when a GameScene is created, and forwards keyPressed and keyReleased. The rest of the project now uses KeyInput from app.input, so this file has to follow. The replacements are KeyInput.canvas, KeyInput.clearKeys(), KeyInput.onKeyPressed and KeyInput.onKeyReleased. I still need to confirm those names against the KeyInput class. The lifecycle calls are also wrong, not just renamed. When the canvas unpauses, it calls destroy() on the top scene, which tears it down at the moment it should continue. That needs to be resume(), which matches how other code handles showNotify. After a GameScene is built, it gets hide() before it is pushed onto screens, so it never starts properly. It should get start(). On key release, the top scene gets show(). It should get onKeyChange(), so the scene learns that input changed. Key press already calls onKey, which fits GameScene's renamed onKey(int).

I'm keeping the call order as it is. Input is cleared before start() and before the scene is pushed. On release, the scene is notified before KeyInput records the release. The rotated check stays ahead of any input handling. The Scene interface needs a look to confirm it declares start, resume and onKeyChange. A test should check three things. Pausing and then resuming leaves the scene alive and updating. A freshly created GameScene is started with no stale keys held. Press and release events reach both KeyInput and the top scene.